The settings dialog that asks the user for text input is built with the app's own in-house alert dialog builder. Other screens are moving to the standard AndroidX AppCompat dialog builder. This dialog should do the same, so every dialog behaves and looks alike and the custom builder can eventually be dropped.

In SettingsClickListener, one branch inflates a dialog view, finds the EditText by R.id.alert_text, and then wraps it in an app.ui4.AlertDialogBuilder. It calls setView and setCancelable(false) on that builder. Elsewhere, dialpad code reaches into AlertDialogBuilder's params and casts them to AlertParams, which is awkward. Those call sites are switching to androidx.appcompat.app.AlertDialog.Builder with setItems. I want this file on the same builder so the app.ui4 import can go.

The calls this branch makes have direct equivalents on AppCompat's builder, so I'll use the fully qualified class name in place. That avoids a clash with any other AlertDialog import, and I'll import the project's R class explicitly. The rest of the chain, past setCancelable, still needs checking to confirm that every method used exists on AppCompat's builder. A test should confirm the dialog opens with the input view, can't be cancelled, and that the entered text still reaches the handler.